Parameter names in the anonymous OnAppRequestFinished callbacks vary from screen to screen. The same message and payload appear as responseString/jsonResponse, strMessage/jsonObject, retCont and others. The names should be consistent across screens so readers can tell at a glance which argument is the message and which is the parsed payload.

In the SAK payment screen, the voucherSAKPay callback takes (statusCode, responseString, jsonResponse). On 200 it casts jsonResponse to VoucherPayBean and opens the payment page. Otherwise it toasts responseString. The name responseString suggests a raw HTTP body, but the value is shown to the user as an error message, so the name misleads. The same role has different names elsewhere: strMessage and jsonObject in ScanResultActivity, retCont in MySAKConsumeActivity. I'll rename the message argument to msg and the payload to data, matching what some callbacks already use.

This is purely a rename. The interface signature only fixes types and order, so behaviour is unchanged. Every use inside each body, including the cast, has to be updated. I'm also renaming the status argument where it is called errorCode or resultCode, since those names misdescribe a 200 success. The feedback screens and ScanResultActivity need the same treatment, and the clickToBuy parameter mInputMoney looks like a field name. No test should change; a compile plus the existing flows covers it.